The FollowedByYouFollowQuery operation is built on a set of opaque interface and helper types with single-letter method names (a, b, c). That makes it hard to read, and it does not plug into the Apollo Kotlin runtime the rest of the social queries are moving to. The query should be a proper Apollo Query returning a FollowedByYouResult, with readable document, adapter and variable-serialization methods. It must keep the same operation id, name and document. It must keep sending userId as its only variable. The aim is that it can run alongside the other migrated follower/following queries.

Today the class implements a0_2. It exposes the document through b(), the response adapter through a() typed as u_2, and writes variables in c() using f_2 writer calls a0 and n0. The adapter is produced by c_2.a(FollowedByYouFollowAdapter). None of these names say what they do. The sibling queries in live.social (UserFollowersYouFollowQuery, UserFollowingQuery, UserFollowingSearchQuery) are being moved onto Apollo's Query, Adapter, ObjectAdapter and JsonWriter, so this one should follow the same shape and stay consistent with them.

I'll implement Query<FollowedByYouResult>. The old methods become document(), adapter() and serializeVariables(writer, customScalarAdapters, withDefaultValues). I'll add rootField() as a CompiledField named "data" on a "Query" ObjectType, matching the siblings. For variables, name/value replace a0/n0. userId is a required ID!, so it is written unconditionally. There are no optional variables, so no Optional.Present checks are needed, unlike the limit/cursor handling elsewhere. withDefaultValues can be ignored here. The companion's adapterFactory becomes ObjectAdapter(FollowedByYouFollowAdapter.INSTANCE as Adapter<FollowedByYouResult>, false), again matching the other queries. That cast is unchecked, so whether FollowedByYouFollowAdapter exposes an INSTANCE typed for FollowedByYouResult still needs a look.

The other files that reference the old a0_2-style API probably need follow-up, and so do callers that invoke a(), b() or c() on this class. A test should serialize variables for a given userId and assert the JSON is exactly {"userId": ...}. It should also check that document(), id() and name() still return the unchanged constants. Finally, parsing a sample followedByYouFollow response through adapter() should yield the expected count and users.